In the contacts-address selection screen, the helpers that fetch addresses use parameter names that do not match what they are passed. The location callback hands a latitude and longitude to something called requestAddresses, with the values named prefix and name. The address-list loader also calls its arguments prefix and name, though it is querying relevant addresses. Anyone reading or changing the location flow is misled about what is sent. The names should say what the values are. Behaviour should stay exactly as it is.

The activity has two pairs of methods, each a public static wrapper and a private method. loadAddressList(prefix, name) replaces addressItems with an empty list and then calls ExpressApi.queryRelevantAddresses with both strings. requestAddresses(prefix, name) passes its two strings straight to ExpressApi.parseAddress with an AddressCallback. The only caller of the second one I know of is LocationCallback.onLocation, and it passes String.valueOf(latitude) and String.valueOf(longitude). So "prefix" and "name" really hold coordinates, and the method name gives no hint that it reverse-looks-up a located position.

I will rename the method to requestLocatedAddress with parameters latitude and longitude, on both the static wrapper and the private method, and update LocationCallback to use it. For loadAddressList I keep the method name and change the parameters to areaId and keyword, since that looks like what queryRelevantAddresses expects. I should still confirm this against the ExpressApi signature and against the places that call the wrapper. I am not renaming the ExpressApi methods themselves. That would spread into the API layer for no functional gain.

This is a rename only. Argument order, the empty-list reset before the query, and the callback flags all stay the same. I need to search the project for any other caller of the static requestAddresses, because renaming it would break that call. There is no new behaviour to test. The check is that the project compiles, and that a location fix still ends in parseAddress with latitude first and longitude second.